The language-name formatting in EarbudDeviceLanguageHelper calls the Kotlin string case functions toUpperCase and toLowerCase, which are deprecated. These raise warnings and may be removed later. Replace them with the current API, keeping the capitalization output exactly as it is today.

The title-casing helper splits the string on single whitespace characters. For each piece it uppercases the first character with toUpperCase(Locale.ROOT), appends the rest and a space, then trims the result. The toString override keeps the enum name's first letter and lowercases the remainder with toLowerCase(Locale.ROOT). Both calls are deprecated in Kotlin. The replacements are uppercase(Locale.ROOT) and lowercase(Locale.ROOT), which take an explicit locale and give the same results. I am keeping Locale.ROOT and not dropping to the no-argument form. Locale.ROOT keeps the output stable on devices with a Turkish locale, and the no-argument uppercase()/lowercase() are invariant anyway, so passing it keeps the intent visible.

This is a one-for-one swap, so behavior stays the same. That includes the known quirks the comments describe. Adjacent or trailing separators still leave an empty piece, and substring(0, 1) then throws. ENGLISH_MALE still prints as English_male. Other files carry the same deprecated calls and probably need the same swap. A test should pin down the toString output for a multi-word enum name like ENGLISH_MALE and the title-casing of a normal two-word string.